The feed remote mediator no longer lines up with the home-feed API and the journal DAO. Its feed request uses parameter names that the API's `getFeedItemsSince` no longer takes, and the followed-journal ids can contain null entries. Feed sync should compile again and work only with real journal ids.

`getFollowingJournalIds` reads the first emission of `journalDao.getJournalsIds()` and falls back to an empty list. The journal repository now calls `filterNotNull()` on the same DAO flow, so the DAO probably emits lists with nullable elements. I'll do the same here rather than change the DAO. That keeps the mediator's result a plain list of ids and keeps it in step with `JournalRepositoryImpl`. The existing behaviour stays: an empty flow still gives an empty list, which drops every card tied to a journal.

`getFeed` passes `populateSensitive`, `sinceTimestamp` and `limit` to `getFeedItemsSince`. `HomeFeedRepositoryImpl` is switching to `activeOnly`, `last` and `fetchSize`, so the mediator has to use the same names. It keeps passing true, the timestamp and 20. The meaning of the true flag should still be checked against the API.

A test should cover three things: a DAO emission that contains nulls gives only the non-null ids, an empty flow gives an empty list, and the request carries the timestamp as `last` and 20 as `fetchSize`.